When a user taps a web-page service provider on the SOS providers screen, the page should receive a well-formed request describing where they are. Today it often does not. Address parts containing quotes, backslashes, ampersands or other URL-reserved characters break the JSON or the query string. The address object has a trailing comma before its closing brace. If the device has not yet found an address, tapping the row crashes. The provider page should always receive a valid, decodable request, whatever the address says and whether or not one is known yet.

Right now the method that opens a web provider's page builds the request by hand. It reads `SOS.getAddress()` and turns each part into a fragment like `"street":"` + value + `",`. Every fragment ends in a comma, including `formatted_address`, so the address object is always `{...,}`, which strict JSON parsers reject. The values go in raw. A street with a quote or backslash in it produces broken JSON. The whole JSON string is then appended after `?request=` with no URL encoding, so an `&` in a street name such as "Corner of Rissik & Main" ends the `request` parameter early. A `#`, space or `%` causes trouble of its own. On top of that, `SOS.getAddress()` probably returns null until the first geocoder lookup answers. `address.get(...)` then throws, so tapping a web provider early crashes the screen.

I'll fix this at the point where the string is assembled rather than rewrite the whole request. `JSONObject.quote` on each address value produces a properly quoted and escaped JSON string. Wrapping the value in `String.valueOf` keeps the current behaviour of writing a missing key as the text "null". I'm not changing that convention because the server side probably tolerates it today. I'll drop the comma after `formatted_address` so the object closes cleanly. If the cached address is null, I'll swap in an empty HashMap, which makes every part read as "null" instead of crashing.

For the query string I'll pass the complete JSON through `Uri.encode` before appending it after `?request=`. `Uri.encode` percent-encodes everything outside the unreserved set, so `&`, `=`, `#`, quotes and braces all survive. A reader calling `Uri.parse(url).getQueryParameter("request")` gets the exact JSON back. The assumption that the base url has no query of its own stays, and I'll say so in the comment.

I considered building the whole request with a JSONObject and calling `toString()`. That is cleaner, but it could change how numbers are typed. Latitude, speed and course are currently sent as quoted strings, and the server may depend on that. Keeping the hand-built outer fields, which are all numeric or ids, and escaping only the free-text parts is the smaller step. It leaves the wire format the same apart from the fixes.

The same hand-built request exists in `FnmServiceProvidersActivity`, which has the same trailing comma, the same unescaped values and the same possible null. It needs the identical treatment so the two screens behave alike. Its comments about unescaped values should go as well.

The tests should stop checking the URL as a literal prefix and suffix, because the encoded form is no longer readable that way. They should check only that the url starts with the provider path plus `?request=`. Then they should parse the query parameter with `Uri.parse(...).getQueryParameter("request")`, feed it to `JSONObject` and assert on the fields: latitude, service_provider_id and category_id. In the emergency test, one case should set the address to null and confirm the webview still opens. Another should set a street containing `&` and confirm it round-trips exactly through `address_object.street`. Parsing with `JSONObject` also shows that the trailing comma is gone.